The tab admin editor screen writes `java.util.List` and `java.util.ArrayList` out in full in many places: when it creates a new rank, stores the popup draft, sends the editor save, fills and copies right-panel lines, applies presets, and repairs the working copy. The rest of the code uses plain type names, so these spots are harder to read and make small edits noisy. Other classes in the mod are getting the same cleanup. I want the screen to use the simple names everywhere, with no change in what the editor does.

The screen builds and edits a working copy of the tab config. In several places it spells out the collection types in full. `addRank` builds a sample `TabConfig.RankDefinition` with four `java.util.List.of()` arguments. The popup save path sets `popups` to `new java.util.ArrayList<>(java.util.List.of(popup))`. The save action passes `java.util.List.of()` to `NetworkHandler.sendEditorSave`. Some paths create `rightPanelLines`, `ranks` and `popups` as `new java.util.ArrayList<>()` when they are null. `applyRightPanelPreset` and `copyInfoLines` declare `java.util.List<TabConfig.InfoLine>` types. None of this is wrong. It is just noisy, and it does not match the style elsewhere. The mod class and `TabConfig` are getting the same treatment for `MinecraftServer`, `List`, `Objects` and `Locale`.

There is no bug to fix here. The full names were probably added as inline edits that skipped the import block. The fix is to use `List` and `ArrayList` by their simple names throughout and rely on imports. I could also leave the full names in place and only stop adding new ones. Mixing both styles in one class is worse than either style alone, though, so I will replace every instance I find in the file, not just some of them.

What needs care is the import block, which I still need to check. If `java.util.List` and `java.util.ArrayList` are not already imported, I have to add them. A wildcard `java.util.*` import would also cover them. I also have to make sure no other `List` type is imported that would clash or win, such as a widget or GUI list class from the game library. A screen class is the kind of place where that could happen. If there is a clash, the simple name could compile against the wrong type or not compile at all. That is the main risk, and I will check it before changing anything.

Behaviour must stay exactly the same, and the edits are written to keep it that way. `List.of()` and `List.of(popup)` are still the immutable factory calls. The popups list is still a mutable `ArrayList` wrapped around a one-element list, so the draft keeps a single popup and drops any extra entries. `copyInfoLines` still builds fresh `InfoLine` objects into a new `ArrayList`, so edits to the copy do not reach the preset source. The null checks in the repair method and the right-panel helpers still create empty mutable lists. The new-rank sample keeps its id pattern "rank_" plus a number, and its label, colours, glyph and weight of 100.

Nothing outside the file needs to change. The method signatures keep the same types, and `copyInfoLines` is private and static anyway. The matching cleanup in the mod class and in `TabConfig` is independent. Each of those files needs its own imports checked the same way, but nothing in this screen depends on them.

A test does not need to target the refactor itself. It only needs to show that the editor's observable results did not move. After adding a rank, the new entry should be last and selected, with empty permission-style lists. After a popup save, `popups` should hold exactly the one saved popup and stay mutable. Applying a preset and then editing a line should leave the preset constants unchanged. Repairing a working copy with null `ranks` or `popups` should produce empty, mutable lists. The main check is that the project compiles cleanly.